Infinite scroll in the Formula list stops working after one failed "load more" request. It can fail on a network error, a server error page, or a bad JSON response. After that, scrolling to the bottom never fetches the next page again. Every failed page load should leave the list ready to retry, as other list screens need too.

This load-more callback appears to be reached only after the adapter has been put into a loading state. On success, the parsing branch presumably resets that state once items are appended. The failure paths never do. This covers the "<" server-error-page branch, the JSONException, IllegalStateException and JsonSyntaxException catches, and onFailure. They show a dialog or print a stack trace and return, so the adapter probably stays "loading" and ignores every later scroll-to-end. The fix is to call activity.adapter.setLoaded() on each of those paths. It goes inside activity.runOnUiThread, because OkHttp callbacks run on a background thread and the adapter is UI state.

I considered one finally block, but the success path already resets the flag itself, likely after posting data to the UI thread. A blanket reset could run before the items arrive and trigger a duplicate fetch. So I reset per failure path. The same gap probably exists in the sibling OnLoadMore closures and in the Abfall refresh closure, where the swipe indicator also has to stop. Those get the same treatment. A test should show that each failure mode leaves the adapter able to load again.